The Detail test classes each carry their own copies of the same small helpers. These include reading a TextView's text, letting the main looper's clock advance by some seconds, and the Burmese "no internet" message string. Some tests inline the same expressions instead. I want these shared through the common test base, so the copies don't drift and tests read more plainly.

Right now DetailAudioTest defines private text and idleFor helpers. DetailTextsTest defines its own private text helper and a private NO_INTERNET constant. DetailAudioTest also hardcodes the "အင်တာနက် မရှိပါ။" literal in its toast assertion. DetailControlsTest spells out the TextView cast and the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) call inline. DetailStart builds its own Intent and calls Robolectric.buildActivity, where it could reuse the base's open(title, desc). Since every one of these already extends DetailTestBase, or can reach its static methods, the natural home is the base class.

I'll put package-visible static text(Detail, int), idleFor(int) and NO_INTERNET in DetailTestBase, next to open and launch, along with the TextView and Duration imports. Then I'll delete the private copies, swap the inline expressions for the helpers, and drop the imports that are no longer used in each subclass. Static helpers rather than instance ones fit, because the existing open is static and DetailStart will call it without extending the base. No behaviour should change, so the existing tests passing unchanged is the check. The DownloadFileTask progress tweak is a separate fix.